The MAC helper used when validating token files has a generic name that says nothing about what it computes or how it is used, so readers have to open it to understand the validation code. It should get a descriptive name, with no change in behaviour.

TokenFileValidator builds a `MacEngine` in two places. In checkMAC, for the "HeaderMAC" or "TokenMAC" case, it inits the engine with the supplied key and `aks`. The other place is the secret-checking path, which copies the first 16 bytes of `pwb` into `realPw` and inits with a zeroed 16-byte `dummyIv`. "Engine" hides that this object probably chains blocks over data fed in pieces. I'm renaming it to `AesCbcMacAccumulator` rather than just adding a comment on the class. A comment would not help at these call sites, and Java has no type alias to soften the change. The name is my reading of the class, so I still need to check it against what the class really does.

This is a pure rename. The constructor and `init(byte[], byte[])` are used the same way, so the MAC bytes must not change. The class file itself and any other callers elsewhere need the same rename. Existing MAC-check tests are the right guard: the HeaderMAC/TokenMAC checks and the password-derived MAC should give the same results as before.